The banner placement class, and some of the ad and analytics callbacks around it, use local and parameter names that mislead or say nothing. A variable holding the banner height is called widthPx, so a comment is needed to warn readers. A MAX debug unit id is called debugFanUnitId. An Iterator is called iterable. Callback parameters are named s, s1 and i. I want these names to match what the values are, so the ad loading and reporting code can be read without tracing each value back. Behaviour must not change in any way.

The banner placement builds its list of MAX unit ids from a bundle's A/B group. In three places it reads "debug_owl_max_banner_unit_id" from the debug settings into a local called debugFanUnitId. It adds the normal unitId when that local is empty and the debug id otherwise. The id is a MAX banner unit, not a FAN one, so the name points readers at the wrong network. I am renaming it to debugUnitId in all three branches. unitId2, the id read from "ab_new_user_banner_unit", becomes newUserUnitId, after the key it comes from. The re-read of the debug setting inside the else branches looks redundant. Folding it into the local would be a logic change, though, so I am leaving it alone.

The worst name is in the adaptive banner setup. widthPx is computed from MaxAdFormat.BANNER.getAdaptiveSize(activity).getHeight() and passed as the height of FrameLayout.LayoutParams, with MATCH_PARENT as the width. A two-line comment exists to say "despite its name" the value is a height. Renaming it to heightPx lets the comment shrink to one line. The line still says the adaptive height is used as the view height at full width, but it no longer apologises for the name. That is the right fix: the comment was a workaround for a bad identifier.

The other renames are smaller but follow the same rule. warpView, the parent from DGAdUtils.getAdParentLayout(), becomes adParentLayout, which also matches the existing "adParentLayout is null!" log text. In the loop that keeps the current MaxAdView and destroys the rest, the Iterator named iterable becomes iterator. The remove call goes through that same object, so the rename is purely textual. onAdLoadFailed(String s, MaxError maxError) gets adUnitId for its first parameter. That value is what DGAdInfoBuilder.build receives as the unit id when the error carries a waterfall.

Outside this class, the same kind of cleanup applies. The anonymous DGAdManagerListener in BaseApplication gets median and errorMessage instead of s and s1; median follows the existing getAdMedian naming. FirstPartyDataHelper's onUserLevelDidChange(int i) becomes userLevel, which its log format string already names. Its mPresetProperty local becomes presetProperties, since the m prefix wrongly suggests a field. In GlobalApplication's logAdImpressionEvent, myBundle becomes bundle. Java does not bind overrides by parameter name, so none of the override signatures change meaning. I should still check that no newer reference inside those lambdas or methods still uses an old name, or the build will catch it.

The edge cases are about scope, not behaviour. In the banner class, each debugUnitId is declared in a separate block (the group "a" branch, the nested group "c" condition, and the null-bundle branch), so reusing the name cannot clash. In the failure callback, adInfo still stays null when the waterfall is null, and the A/B listener is still called with it. The existing comment about that remains accurate. The retry comment below it is unaffected.

No test should need to change, since nothing observable differs. The useful check is that everything compiles and the existing ad flows behave the same: the same unit ids in maxAdList for groups "a", "c" and others and for a null bundle, the same layout height for the banner view, and the same DGAdInfo passed on load failure. A quick manual banner load with and without the debug unit id set would confirm that the branch logic was not disturbed by the renames.